The pending-course list labels each course "today", "tomorrow" or MM-dd. It decides which calendar day a course falls on using UTC midnight, not the user's local midnight. Outside UTC, courses near midnight get the wrong label; for example, a course just after local midnight can read "today" the evening before. The label should follow the device's local calendar day. It should also be measured against the server-synced current time rather than the raw device clock, so it matches the other course lists.

In `formatDate` the start time arrives in seconds and is scaled to millis. The course's "day start" is taken as `(longTime / 86400000) * 86400000`, and `res` is how far now is past that point. A large negative `res` (at or below -86400000) falls back to MM-dd. Flooring to a multiple of 86400000 gives UTC midnight. In a zone such as UTC+8, a course at 00:30 local time floors to 08:00 local the previous day. At 23:00 local that evening, `res` comes out at about +15h instead of -1h, so the label is off by a day. `now` also comes from `DateUtils.currentTimeMillis()`, while the completed-courses adapter is moving to `TimeUtils`, so this should probably use `TimeUtils.getServerTimeMillis()` too.

I could switch to `Calendar` and zero the hour fields. But the thresholds on `res` are written in millis already, so it's less churn to keep that arithmetic. I'll take `TimeZone.getDefault().getOffset(longTime)`, shift into local time, floor to the day, then shift back. I use the offset at the course instant rather than at now, so a DST change between now and the course doesn't move the boundary. Start times are positive epoch values, so integer division floors correctly. The doc comment's UTC worked example has to go, and it should describe the local-midnight rule instead.

A test should fix the default time zone to a non-UTC offset and pin a course at 00:30 local with now at 23:00 the previous local day, which should read "tomorrow". It should also cover a course a full day or more ahead, which falls to MM-dd. Other callers of `DateUtils` probably need the same migration and still need a look.